Byte-handling helpers are spread across several unrelated packages with unclear names. ByteCodec and ByteUtil sit in i7, ByteConverter and StreamWriter in util, and ByteValue and ByteWriter in bytes, while EffectValue lives in w6. Command payloads such as TaikoSetScore mix these. We want one consistent set of byte utilities and a clearly named model package so the payload code is easier to read and maintain.

TaikoSetScore pulls byte helpers from two classes in the i7 package. In createStream, the ADD_SCORE branch writes a 4-byte big-endian score followed by the text through ByteUtil.writeFixed with a limit of 16. In parse, ByteCodec.toInt reads the length byte at index 6. EffectValue comes from w6. Other payloads do the same job through yet other helpers, such as util.StreamWriter and util.ByteConverter, or bytes.ByteWriter and bytes.ByteValue. That scatter is what needs fixing.

I'm consolidating on util.ByteUtil and model.EffectValue. Here that means writeFixed becomes writeString with the same 16 limit, and ByteCodec.toInt becomes ByteUtil.toInt. The key thing is that the merged methods behave exactly like the old ones. toInt must still treat a byte as unsigned, so a length byte above 127 doesn't turn negative. writeString must write the same length prefix and truncation that writeFixed did, or the ADD_SCORE wire format changes. I still need to confirm that in the shared class.

Tests should round-trip ADD_SCORE with a text over 16 bytes and parse a payload whose length byte is high. Every other caller of the old packages also has to move over before those packages can go.